When a network request fails, for example because writing the request body fails to reach the server, the caller is never told. Sometimes the exception is only logged, and sometimes it escapes before the cleanup runs. The caller's listener should always hear about the failure, and the connection should still be released.

Right now the code calls HttpURLConnectionHelper.addFieldsInRequest before it enters the try block. Writing a request body opens the connection, so a refused or unreachable host throws there. That exception skips both the catch and the finally, which means nothing logs it and the connection cleanup never runs. Exceptions that do reach the catch, from connect() or from response handling, are logged through logger.error and then swallowed. In both cases observeListener never learns that the request ended, and a caller waiting on it can hang.

I'm moving the addFieldsInRequest call inside the try so the existing catch and finally handle it. I'm also calling observeListener.onFailure with the same message that gets logged. Rethrowing isn't the right fix, because the catch is deliberately written to log rather than rethrow. One thing still needs a look: if handleNetworkResponse has already notified the listener and then throws, the listener could get two callbacks. A test should point a request with a body at a port that refuses connections and assert that onFailure fires exactly once.